The generated Endless and Group section classes give the fourth constructor argument a different name in each class: endlessNum, cpt_, bindIndex_, i, arrayRef, debugSeqNumber_. It is the same value every time. Readers cannot tell what it means or check that it is passed along correctly. It should carry one consistent, meaningful name everywhere.

Endless__BSHDK14__sid1__Endless3 has two constructors. The single-name form delegates to the array form with a null name array and then wraps the name in a one-element array. The array form calls super with the int, which this class calls endlessNum. Sibling classes name the same int cpt_, bindIndex_, i, arrayRef or debugSeqNumber_. Every one of them just forwards it unchanged to the Endless or Group superclass. So it is the node's identifier, and the names that hint at counters, bind indices or debug sequence numbers mislead.

I'm renaming it to nodeId in both constructors here, and doing the same in the other generated classes. Changing the base class or adding a wrapper is not needed, because this is a pure parameter rename. Behaviour, signatures as seen by callers, delegation order and the subNode setup stay the same. The build compiling is the real check. The existing construction tests should still pass without changes.